The product detail view model no longer compiles. `ProductDetailAction`, the `isTrue` extension and `PreviewImageSet` are now declared under other packages, but its imports still name the old ones. The imports should follow the new locations so the screen builds again.

This view model imports `ProductDetailAction` from `action`, `isTrue` from `extensions` and `PreviewImageSet` from `previewimageset`. Those declarations now live in `app.payment2`, `util` and `preview`, so the imports no longer resolve. The other view models touched in the same reorganisation get the same kind of import rewrite. The usages in the body stay as they are. Only the import targets change, and `app.util3.orFalse` already points where it should.

I am not adding typealiases or leaving copies in the old packages as a bridge. That would keep two homes for each symbol, and the other files are moving fully to the new paths. One thing to check is that `util.isTrue` has the same receiver and call shape as the old extension. In `PointViewModel` a property-style `isTrue` becomes a call `isTrue()`, so any call sites here may need the same adjustment. A successful compile of this module is the main test. Any existing tests of the product detail state should still pass unchanged.